The time-slot comparator has two names: venue-based code uses a venue-named class in the `sorting` package, and the shop code imports a list-sort comparator from a separate `sort` package. Everything should use one comparator name in one package, to avoid confusion and duplicate classes.

Right now ConventionDataLoader imports `sorting.VenueComparator`. It reads `listView.timeSlotComparator` into a local of that type and passes it to `Collections.sort(timeSlots, comparator)`. BelsatroConventionListView declares that field as `new VenueComparator(5)`, and BelsatroConventionView has its own `venueComparator` built with 6. Meanwhile the shop feeder imports `ListSortComparator` from a `sort` package. So the same kind of sorter lives under two names in two packages. I am settling on `sorting.ListSortComparator`. The general name fits better, since these comparators order list items and not only venues.

In this file the only changes are the import and the declared type of the local variable. Sorting behaviour should stay the same, as long as the merged class keeps the constructor argument and comparison logic that the old one had. That still needs a check. The field declarations in both views and the shop import move to the same name. Other references to the old classes probably exist in files I haven't checked and need a search. A test should confirm that time slots sort in the same order as before.